KeypadItem keeps a reference to the SymbolPicker it sits in under the name "canvas", in the field, the constructor parameter and the comments. That name is misleading: the object is the host that lays out the item and reports the available width and height, and "canvas" suggests a lcdui Canvas that this is not known to be. Please rename it throughout the class so readers understand what the reference is for. There should be no change in behaviour, sizing or layout.

KeypadItem stores the SymbolPicker it is given in a field called canvas. The constructor assigns it, and every dimension query goes through it. updateDimensions divides its width by cellWidth to get columns. The constructor centres the grid with leftMargin, and the four getMin/getPref content size methods return its width or its height minus 20. Nothing draws into it. It is used only as the container that supplies dimensions, so "canvas" tells a reader the wrong thing. The worked example in the constructor comment ("a 240 px canvas") carries the same confusion.

I plan a plain rename to host, covering the field, the constructor parameter, the this.host assignment and each getWidth/getHeight call. I will also reword the comment so it matches. I considered keeping the field and only renaming the parameter, but that leaves the misleading name in the places people read most. Another option is to cache width and height as ints, but that would change behaviour if the picker's size changes between calls, so I will leave the getters live. The constructor signature keeps the same types and order, so callers that construct KeypadItem positionally are unaffected. A quick search should confirm that nothing reaches the field by name from outside. It is private, so that is unlikely.

No behaviour changes. The arithmetic in updateDimensions and leftMargin, the height-minus-20 content sizes, and the extra row counted in rows all stay as they are. A test should pin down the sizing values for a given host size. For a 240 px wide host it should check the columns and leftMargin from the comment's example. It should also check that the content height is the host height less 20, so the rename can be seen to leave layout unchanged.